When the wallpaper grid fragment's view is torn down, for example when the user opens settings, the banner ad inside it is never destroyed. Each trip away and back leaves an AdView behind that keeps running and holding memory. The banner should be released together with the view that holds it.

Right now onDestroyView in WallpaperGridFragment only calls super and clears the cached views, so the banner's AdView is left alive. The banner sits as the first child of ad_view_container, probably added at runtime by AdLoadCallback. When the user comes back from the settings, a new banner is built for the new view, so the old one just piles up. SettingsFragment needs the same fix in its own onDestroyView.

I'll look up ad_view_container in the fragment's view, take child 0, and call destroy() on it if it is an AdView. I do this before super.onDestroyView(), while view is still non-null. Safe calls cover the cases where the view is missing, the container is missing, or no banner has been added yet. A test should open settings and return several times, then check that each old AdView gets destroy() called and that only one live banner stays.